The remote-config logging loop reads each static field's value by passing the Field object itself as the receiver. It works only because Field.get ignores its argument for static fields, and the loop variable's name gives no hint of what it holds. Static reads should say so plainly, and the loop variable should have a clear name, so future readers aren't misled. Behavior stays the same.

In setAppSettingsParameter, the loop over RemoteConfigController's declared fields calls fie.get(fie). That passes the Field as the receiver object. Java ignores the receiver for static fields, and every field here is static, so it works. But it reads as if the field were read off itself, which is confusing. The name fie is also unclear. I'll rename it to field and read the value with field.get(null), the usual way to read a static field. Nothing changes for the current fields. Each value is still used as a key for getString. Names ending in _KEY or _TOKEN are still masked, and the log still prints the field name, not the remote key. Only IllegalAccessException is still caught.

One edge case changes. If someone later adds an instance field, get(null) throws NullPointerException instead of IllegalArgumentException. Neither is caught, so the comment needs rewording for that. The comment about non-null String values still holds. The same pattern exists in AppSettings, where the loop variable is named clazz and it calls clazz.get(clazz). I'll rename it and switch it to get(null) in the same way. A test should check that the logged name/value pairs and the masking are unchanged.